Paging on the order list tabs is unreliable. A forced refresh of ongoing orders can show a loading footer even when no further page exists. When a page load fails during scrolling, the list stops loading more. Switching a dispatched filter tab does not reset paging, and a later sort uses the wrong filter. After a favourite is toggled on the dispatched or favourites list, the reload can start from a stale page, and on the dispatched list it drops the current filter and sort. Paging should behave the same way on every tab, so users see complete and correctly filtered lists.

Start with the ongoing orders refresh path. After calling setDataSets it adds the loading footer whenever currentPage < TOTAL_PAGES. The append branches further down use currentPage < TOTAL_PAGES - 1. This mismatch means that on the last page, a forced refresh still adds a footer that no later request will ever remove. I will make the refresh branch use the same bound as the append branches, so a footer appears only while another page exists. I will also guard it with TOTAL_PAGES > 0. TOTAL_PAGES is going to be reset to 0 on filter changes, and an unknown page count should not produce a footer. The comment beside it needs rewriting to match.

Next, the failure callback. On a failed forced refresh it shows textView_no_data, and that part is fine. On a failed append it does nothing. currentPage has probably already been advanced by the scroll listener, and isLoading is only cleared on the success append path. Together these leave the list stuck: isLoading stays true, so no further request fires, and the failed page is skipped. In the non-forced branch I will step currentPage back by one and clear isLoading, so the next scroll asks for the same page again. I will also update the comment near the isLoading reset, which claims it is cleared only on the append path.

The dispatched filter tabs are the third problem. They reset currentPage but pass a literal flag straight to callLoadDispatcher and never store it in selectedSerachFlag. The field's comment already admits that only the ongoing tabs write it, yet both sort sheets read it. So a sort chosen after picking "Ex" or "Godown" probably reloads with whatever flag the ongoing tab left behind. I will have each dispatched case set selectedSerachFlag and pass that value. Every dispatched and ongoing filter case should also reset isLastPage and TOTAL_PAGES, because a stale isLastPage from the previous filter would block scrolling on the new one. I prefer resetting these fields at each call site over moving the reset into callLoadDispatcher or callOngoingOrders. Other callers of those methods, such as the sort sheets, may rely on their current behaviour, and I want this change to stay local.

Favourite toggles come next. On the dispatched list, the code reloads with currentPage, a hard-coded "all" and "date", claiming that this keeps the user's position. A forced load at a middle page probably replaces the list with that one page, and the user's filter and sort are lost. I will reset currentPage to 0 and isLastPage to false, then reload with selectedSerachFlag and sortBy. The favourites tab already reloads from page 0, but it leaves currentPage and isLastPage as they were, so the next scroll would request the wrong page. I will reset both there too.

On edge cases: when TOTAL_PAGES is 1, no footer should ever appear. When a page-0 forced refresh fails, the code should keep showing the no-data view and should not decrement currentPage below 0, which the forced-refresh check already handles.

Tests should cover the following. No footer appears after a refresh on the last page. A failed append is retried with the same page number and isLoading is false afterwards. Selecting a dispatched filter and then a sort sends that filter. A dispatched favourite toggle reloads page 0 with the current filter and sort.